The match list countdowns misbehave. When a row scrolls away and is reused for another match, the old match's countdown keeps writing into it, so rows flicker between matches or show the wrong time. Countdowns for matches that have already started keep ticking every second forever. They also keep running after the screen is closed, which holds on to its views. Near New Year, a match on 1 January is not recognised as tomorrow. Each row should show only its own match's countdown, stop once the match has started, stop when the screen closes, and handle the year end correctly.

Today every bind builds a new Runnable, stores it in the adapter-wide `countdownTask` field and posts it on `handler`. Each tick reschedules itself before doing any work. Nothing ever cancels the runnable of the match a row showed before. So when the RecyclerView reuses a holder, two or more runnables write into the same `timeView` and `statusView`. In the "started" path inside the countdown, `handler.removeCallbacks(countdownTask!!)` removes whichever runnable was bound last, not the one that is running. In the `else` branch for matches already past their start time, the code sets "started." on every tick and never stops. No tick checks whether the activity is still alive, so a closed screen keeps its views reachable through the pending callbacks. The `sameDay` value is a plain difference of DAY_OF_YEAR values, so from 31 December to 1 January it comes out negative instead of 1.

My fix is to give each holder a `countdown` field holding the runnable that belongs to it. On every bind I cancel that runnable before posting the new one. I could override onViewRecycled, or try to fix the shared `countdownTask` field, but a rebind is exactly when a row changes match, and a per-holder reference is the only thing that names the right runnable. Inside `run` I use `this` for both removals. That also fixes the started path, and the past-start branch can now end its own ticking. Removing `this` after `postDelayed` cancels the tick that was just queued, which is what I want. The first thing each tick does is check `activity!!.isDestroyed` and return before rescheduling, so the chain ends when the screen closes.

For the year end, when `sameDay` is negative I add `cal1.getActualMaximum(DAY_OF_YEAR)`, the length of the current year. Then 31 December to 1 January gives 1, and leap years are handled. A match more than a year away would still come out wrong, but that is probably not realistic for this list.

Tests should cover these cases: rebinding a holder to a different match leaves only the new match's text updating; a past-start match sets "started." once and stops ticking; a destroyed activity stops the runnable; and 31 December to 1 January counts as tomorrow, in a leap year as well as a normal one.